The custom text view in VwTotLib that shrinks or grows its text to fit a given rectangle goes by a short, opaque class name. So does the library's progress bar view. Anyone reading the list adapter or the popups (base, message box, sigla selector, statistics) has to already know what the abbreviation means. The library's widgets should have descriptive class names that say what they are. Every screen that uses them should keep inflating, measuring and formatting exactly as it does today. This is purely about readability and maintainability. No visible behaviour should change.

In this list adapter, each row holds eight text fields typed as `Vtf`: kilometre, trecho, applied correction, correction type, exact point, suggested aferição, metres per km, and status. It also holds one `ImageView` for the row button. `getView` looks each of them up with `findViewById` and casts it to `Vtf`. The private helper `FormataVtf` takes a `Vtf` and a target `Rect`. It returns the text size in pixels that fits, or 0 when `RectUtil.Vazio_Dummy` rejects the rect, in which case it leaves the view unchanged. Nothing in that logic depends on the class name. Only the type references do.

The need is naming. `Vtf`, and `Vpb` for the progress bar, tell a reader nothing. I am renaming them in VwTotLib to `AutoSizeTextView` and `ProgressBarView`. Because Java has no type alias, every consumer has to follow. That means the import, the field declarations, the casts after `findViewById`, and helper parameter types like the one in `FormataVtf`. The popups (`PopupBase`, `PopupMsgBoxCustom`, `PopupSelecionaSigla`, `PopupEstatistica`) need the same treatment. So do comments that name the old type, such as the note on the dummy measuring view in the message box.

One alternative would be to keep `Vtf` as a thin deprecated subclass of the new class, so old code and layouts keep compiling. I would rather not. It leaves two names for one widget indefinitely. Code that casts to the new type would still work with old layouts, but code that casts to the old type would break as soon as a layout moved to the new one. A single clean rename across the app is easier to reason about.

I am deliberately keeping the method name `FormataVtf` and the parameter name `vtf`. Renaming them would spread the change into every call site for no behavioural gain. The name is now slightly stale, and that can be tidied separately.

The risky edge case is the layout XML. These views are almost certainly declared by fully qualified class name in the row and popup layouts. The Java compiler will not catch a layout that still names the old class. If the old class is gone, inflation fails at runtime. If any stale copy lingers, the cast to the new type fails with a `ClassCastException`. So I still need to go through every layout that uses these widgets, along with any styleable attributes or other references keyed to the old names, and update them together with the Java. The same applies to any other modules that import from VwTotLib.

A test should inflate the row layout and each popup layout. It should check that every id looked up here, for example `idRowAuto_KmAparente` through `idRowAuto_Status`, resolves to an `AutoSizeTextView`, and that the statistics progress bar resolves to a `ProgressBarView`. It should also confirm that `FormataVtf` still returns 0 and leaves the view untouched for an empty or dummy rect, and returns a positive size for a usable one. That pins down that the rename changed names only.